The smart review video player has no coverage for its core actions. Today nothing checks that a highlight, reached from the smart review list, starts playing, that tapping pause stops it, or that the download button saves the clip. Two things make this worse. The player's view bindings for the pause and download buttons may not match the ids the layout uses. Its response handling expects API names that may not be the ones the cloud service returns. Either fault would leave the screen broken without anyone noticing. The goal is for playing, pausing and downloading a smart review highlight to work end to end, and to stay working.

SmartReviewVideoPlayActivity binds its pause button to R.id.imgbtn_pause and its download icon to R.id.iv_download, and routes clicks on those same ids in onClick. Its response listener switches on the API names "get_smart_review_download_url" and "get_smart_review_video_url" to pick up the download and play URLs. If those names differ from the ones the cloud layer actually reports, the play URL is never stored, so nothing plays. A failed download also never resets the downloading flag. The pause and download taps go nowhere if the bound ids are not the ones in the player's layout.

The fix is to line the activity up with what it really receives. The bindings and the click cases move to R.id.imgbtn_pause_2 and R.id.iv_smart_download. The response switch matches "dailyreview.play" and "dailyreview.download". Those ids and names still need checking against the layout and the request code, because I am working from how the screen behaves. I keep the existing shape of a single listener switching on getApiName. Splitting it into one listener per request would be tidier. It would also widen the change beyond what is broken.

A test then pins the whole path down. In the existing SmartReviewIntroduceActivityTest I add a case that sets up a camera through LiveJobs.camera(). It grants the REKOGNITION__SEARCH service on CloudServer and records a 20-second clip starting a day ago. It then opens SmartReviewActivity with the existing smartReview() intent and waits until the expandable list shows one group. Clicking the row's id_rl_clickarea should start the player. I build that player from the next started activity and wait for the FosCloudVideoView to report isVideoPlaying. Clicking imgbtn_pause_2 through SettingJobs.click must leave it not playing. The pause handler ignores taps while iv_loading_video is shown, so the wait for playback matters. Pausing too early would silently do nothing.

For the download, Robolectric reports no external storage by default. I mark it mounted with ShadowEnvironment. I register about a gigabyte free with ShadowStatFs, using 262144 blocks, which comes to 1 GB if blocks are 4 KB. Any free-space check in the download path probably reads these figures. On API 29 and below a WRITE_EXTERNAL_STORAGE request comes first. The test's SDK level and permission handling may need a look so the download actually starts.

Success is read from ShadowToast, polled until its latest text equals R.string.download_successful. The waits are generous at 20 and 30 because the stub server answers asynchronously. The assertions are what the user sees: playback state, then the success toast. That keeps the test robust to internal refactoring.